The presenter base class imports RxJava's CompositeDisposable under the alias DisposableHandle. The alias hides the real type and implies a project-specific handle class that does not exist, which confuses readers. The code should use the library name directly so the type is clear.

ViewEventPresenter keeps a disposable field that holds a CompositeDisposable, imported under the alias DisposableHandle. The lifecycle observer set up in init disposes that field when it fires and then assigns a fresh instance, so a later destroy sees an undisposed container again. That behaviour is sound. The problem is only the name. The alias makes the field look like some custom handle type, and anyone reading the class has to scroll up to the imports to learn that it is a CompositeDisposable with add and clear semantics.

I'll drop the alias and refer to CompositeDisposable directly in the import, the field declaration and the reassignment after dispose. Runtime behaviour does not change. An import alias is visible only in the file that declares it, and the field is private, so subclasses, helpers or other files cannot depend on this alias and dropping it will not break the build. No new test is needed beyond the existing ones still compiling and passing. If I add anything, it should confirm that after a destroy the field holds a new, undisposed container.